The base activity's abstract hooks are named getLayoutId and getTitleId. Those names don't make clear that they return Android resource IDs. They should be renamed so the names say so. Every screen that overrides them, including the notice detail screen, has to keep compiling and behave as before.

NoticeDetailActivity overrides two protected final hooks from AbstractBaseFrameActivity. getLayoutId returns R.layout.notice_detail_layout and getTitleId returns R.string.title_notice. The base class is being changed so these hooks become getLayoutResId and getTitleResId, which states plainly that they hand back resource IDs. Once that happens, the old overrides no longer match anything, and because they carry @Override the file stops compiling. So I rename both methods here and update the javadoc @see references to match. The return values stay exactly as they are.

I'm not adding compatibility shims under the old names. A plain rename is cleaner, and the other overriders get the same treatment: NoticeDetailActivityDialog, NoticeMainActivity, and the new screens are already written against the new names. I still need to check any remaining subclasses and the base class's own call sites. The check that matters is that the project compiles and the notice detail screen still shows its layout and the notice title.